OrderDetailEntity has setters for closeTime, guidePrivilege and goodsCodeAmount that nothing in the app seems to call. Remove this dead surface so the order detail model only offers the writes that are used. The values must still be readable, and the screens should behave as before.

Right now OrderDetailEntity has a getter and a setter for each of closeTime, guidePrivilege and goodsCodeAmount. The getters are probably what the order screens read to display those values. I don't expect any code to call the setters. The object is most likely filled from the server response straight into its fields, so the setters are just unused code. I'm keeping the fields and getters and removing only those three setters. Removing the fields too would break the readers. Keeping the setters "just in case" would leave methods that look like they matter when they don't. Everything else, including setVoList, stays as it is.

Two things still need checking. First, I need to search the whole project to confirm nothing calls these setters, including the older order screens that are coming back alongside this. Second, I need to confirm the JSON mapping writes to fields rather than going through setters. If it goes through setters, these values would silently come back null. The build will catch any direct callers. A parsing test should confirm that closeTime, guidePrivilege and goodsCodeAmount are still filled in from a sample order detail payload.